When the PDF download fails partway through (network drop, read or write error), the screen shows its error, but the connection and output file handles stay open and a truncated PDF is left in the local directory under the target file name. That partial file can probably later be mistaken for a complete download. A failed download should release its streams and leave no partial file behind.

Right now the download thread opens the URL connection's input stream and a FileOutputStream into localDir + fileName as locals inside the try block, copies in 1 KB chunks, and then calls showPdf. The catch block only posts an error to the UI thread. Because both streams are declared inside the try, the catch can't reach them, so on any exception they are never closed and the half-written file stays on disk. The success path presumably closes them itself before showPdf; I still need to look at that part and leave it alone.

I'll hoist `in` and `out` to nulls before the try, assign them inside, and in the catch close both quietly and then delete the file. Deletion should happen only when `out` is non-null. If the failure happens before the FileOutputStream is opened (bad URL, connection error), this attempt wrote nothing, and a file already at that path must not be deleted. Closing `out` before deleting matters because an open handle can block or confuse the delete. I'll add a small private helper that closes any Closeable and swallows IOException, since try-with-resources may not be usable at this project's Android API level, and a finally block would also run on success and risk deleting a good file. A test should fail the stream mid-copy and check that the file is gone and both streams are closed. A second test should fail before the output opens and check that an existing file survives.